MsgManager works out its per-user preferences file name ("msg_" plus the session user's id, or -1 when there is no user) in two places: the constructor and getInstance. That duplication risks the two drifting apart. They must always agree, or the cached instance would be wrongly discarded or wrongly reused.

Today the constructor reads the UserBean from SessionManager, builds "msg_"+id (with -1 when the bean is null), stores it in mName and opens SharedPreferences under it. getInstance repeats the same lookup and concatenation. It compares the result with msgManager.mName to decide whether to rebuild the singleton, checking once outside and once inside the synchronized block. The rebuild check is only correct if both computations are identical. Keeping two copies invites one being edited without the other. That would make every call rebuild, or leave a stale user's instance in place.

I'll pull the computation into one private static helper that takes the Context. It has to be static because getInstance calls it before any instance exists. The constructor assigns its result to mName and opens preferences with mName. getInstance uses it for the comparison. Behaviour should stay the same, including the null-user fallback to -1. A test should pin down that a repeated getInstance for the same user returns the same instance. It should also check that switching users, or logging out to the -1 name, yields a new instance with the matching mName.